The static view-id table in CheckboxCardBinding maps 21 child views to their binding slots using raw integer literals such as 2131362148. Nobody reading the file can tell which view sits in which slot. The table also silently points at the wrong views whenever the resource ids are regenerated. I want each entry to refer to its view by resource name, with the slot numbers and order left exactly as they are. That makes the table readable and keeps it correct across resource changes. The other dialog and card bindings should get the same treatment so they stay consistent.

Today the static initializer of CheckboxCardBinding fills sViewsWithIds, a SparseIntArray, with 21 pairs. Each pair maps a hard-coded integer view id to a slot from 1 to 21. The class comment says twelve of those slots go to the superclass, CardOptionsBaseBinding. The literals are compiled resource id values, so they mean nothing to a reader. They also tie the binding to one particular generated R class. If resources are added or reordered, the numbers drift, and the binding then looks up views that don't exist or binds the wrong ones, with no compile-time error.

The fix is to import the app's R class, com.zenlavex.hdvideoplayer.allformat.R, and write each key as an R.id reference. The first slot becomes R.id.cl_dialog_container, most of the others are the sort-card views like R.id.card_sort_card3 and R.id.cb_sort_check_box3, and the last two are R.id.btn_primary and R.id.btn_secondary. I could keep the numbers and add a comment beside each one, but that still breaks silently when ids shift. Symbolic references make the compiler enforce that each id exists.

The one thing I must not do is renumber or reorder the slots. The constructor and superclass probably index the bound-views array by these slot numbers, so every value stays the same. Only the keys change, and each name must be the one whose current generated value matches the old literal. Several ids repeat across files: 2131362148 is cl_dialog_container wherever it appears, and 2131361967 is btn_primary in all of them. So I'll resolve each literal once against the R class and apply the names the same way in SearchInputBinding, CardListBinding, ButtonPairEditBinding, SearchPanelBinding, ItemDialogBinding, SettingsItemBinding2, ButtonBarBinding, ItemRatingBinding and the rest. Some of the names in this file, like v_sort_2 or v_sort_14, are unclear. I'll confirm they resolve to the same values and exist in the layout.

A test should check that, for each binding, every R.id key maps to the same slot as before. It should also check that the table sizes stay unchanged, 21 entries here. An instrumentation test that inflates the checkbox card layout and binds it should then confirm that the card, checkbox and button fields are non-null and are the views carrying the expected ids.